The factory classes in the partners data package implement and take types with unclear names (`c_2` from `Ua`, `a_2` from `xc`) instead of Dagger's `Factory` and `javax.inject.Provider`. They should use the standard DI types, so they read clearly and fit the rest of the injection setup.

Right now `RemoteContractDataSource_Factory` implements `c_2` and holds its `partnersApiProvider` as an `a_2`. Its constructor and static `create` take that same `a_2`. The get path calls `partnersApiProvider.get()` and casts the result to `PartnersApi`, so `a_2` acts like a provider and `c_2` acts like a factory marker. The fix is to name them as what they are: `dagger.internal.Factory` for the interface and `javax.inject.Provider` for the field and parameters. The behaviour of construction and `get` stays the same. I'm keeping the raw, ungenerified types as they are rather than adding generics, because that would make the change bigger than a type swap and would touch the cast.

The sibling factories (Estimate, Launcher, Settings, Chat, Main, Memo, Event, Login, and `StoppedEstimateRepositoryImpl_Factory`) get the same swap. Any callers of `create` probably need a look to confirm they pass a `Provider`. A test should check that `create` with a `Provider` returning a `PartnersApi` gives a factory whose `get` builds the data source from that API.